The status list screen, like the favourites, saved-items and main menu screens, drives its RecyclerView and adapter through calls whose names are unclear, such as `adapter.a_5.a()` for refreshing the list and `statusRecycler.a(...)` for attaching the click listener. Nobody can tell at a glance what these calls do, and they tie the code to internal names that may not hold up against the RecyclerView library. The same behaviour is wanted, written with the library's ordinary public calls, so the screens stay readable and easy to maintain.

In the status list fragment, each path that builds or rebuilds `DateStatusAdapter` (the first setup and the fetch-or-local branches, including the offline fallback that shows "No Internet Connection") sets the adapter on `statusRecycler` and then calls `adapter.a_5.a()`. The item click handling is attached through `binding.statusRecycler.a(new RecyclerClickListener(...))`. From how they are used, the first call probably reaches the adapter's observable and fires a full data-set-changed notification. The second registers an item touch listener, since `RecyclerClickListener` wraps `StatusItemClickListener`. These single-letter names hide intent, and `a(...)` on RecyclerView is overloaded, so the intent is hard to confirm.

I am replacing these with `notifyDataSetChanged()` and `addOnItemTouchListener(...)`, which express the same actions through the public RecyclerView API. I am keeping the full-refresh semantics instead of moving to finer notifications such as range inserts. The lists are replaced wholesale or reversed after a sync, so a full refresh matches what happens now and does not risk mismatched positions. Order matters in the same way as before: the adapter is set first and notified second, and the touch listener is added once in setup, not on every reload, so taps are not dispatched twice.

The same pattern appears in `FavouriteActivity`, `MySavedActivity`, `StatusSyncListener` (both the success path and `onCancelled`) and `MainActivity`. `MainActivity` also uses `a(toolbar)`, `l().c(false)`, a literal `1` for orientation and `new l(this, 1)` for the divider, so I am converting those to their readable forms and adjusting the imports. A test should check that tapping a status row still opens it, that the list still populates after a sync and from the local store offline, and that the menu keeps its vertical dividers and the toolbar still shows no title.